Rounding a score to one decimal fails when the default locale writes a decimal comma, as German does. The formatted text does not parse back into a number. Scores should round and read back correctly whatever locale the user runs under.

Right now roundOneDecimal builds a DecimalFormat("#.#") with the default locale's symbols, formats the value, and hands the text to Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. Under a comma locale such as Locale.GERMANY, 2.26 formats as "2,3", and the parse probably throws a NumberFormatException instead of returning 2.3. The format step and the parse step disagree about the separator.

I'll keep the format-then-parse approach and its HALF_EVEN behaviour, which the Javadoc documents, so rounded values stay the same. The fix is to pin the formatter's symbols to Locale.ROOT, so its output always uses a dot and matches what Double.valueOf expects. Switching to Math.round arithmetic would change the rounding mode, so I'm not doing that. The Javadoc should say the symbols are fixed. A test should set the default locale to GERMANY, check that 2.26 rounds to exactly 2.3, and restore the previous locale in a finally block.